The picture-book mapper, like the story and user-generated-book mappers, still reaches into the homepage repository just to turn a fragment's status into a `ResourceStatus`. That leaves the mapping layer depending on a repository. The boolean flags on the book, voice and mode entities are also moving to the usual "is"-prefixed Kotlin naming. A book and its pages should take their id from the fragment's book id field. The mapper needs to keep compiling and produce exactly the same books, modes, voices and payment flags as it does today.

Today the mapper builds `DalteNix`, `DalteNixMode` and `OfficialDalteNixVoice` objects from GraphQL fragments. For the status field it calls `DalteNixHomepageRepo.toResourceStatus` in four places: the detail info, the base info, the lightweight book, and the book inside the list. The story mapper and the user-generated-book mapper import the same repo for the same reason. That pulls a repository into pure data conversion, which is backwards. I want the status conversion to live beside the other mappers as a small `ResourceStatusMapper`. The mapper then drops the repo import and calls that instead. The conversion itself must not change. The lightweight book derives `readable` from `status == ResourceStatus.NORMAL`, so any drift in how unknown or null statuses map would silently make books readable or unreadable.

I could keep the repo call and only fix the naming, but three mappers would still import a repo. I could also add a forwarding function on the repo, but that keeps the dependency in place. A shared mapper object in the mapper package is the smaller and cleaner move. The other mappers follow the same path.

The second part is mechanical but wide. The entity flags are being renamed to "is"-prefixed properties:
- on voices: `isPointReadSupported`, `isFollowReadSupported`, `isOfficialReadingVoice`, `isSupportListenVoice`, `isChecked`, and the four payment flags `isListenFree`, `isReadFree`, `isUserPaidListenAuth` and `isUserPaidReadAuth`
- on the book: `isDeepReadingBook`, `isInBookshelf` and `isTaken`

Every assignment here has to follow. `isFavBook` and `isRobotRead` already fit the convention. `deviceRead` keeps its name and `modeName` is not a flag, so they stay. I need to check the rest of the project for readers of the old names, probably UI adapters and the Realm or persistence side. That work belongs with the entity change, not here.

The third part is the book id. `toDalteNix` currently builds the book from `it.id()` and stamps each visible page with `dalteNixFragment.id()`. The book should instead come from the fragment's `bookId()`. Both uses must switch together, or pages would carry a different `bookId` from their book. I should confirm the base info fragment query actually selects `bookId`.

The edge-case semantics are written in comments and must survive the renames:
- The raw `officialReadingVoiceId()` is compared against each voice id, so a null id never flags a voice, even though the mode stores it with `orEmpty()`.
- A payment status that is neither FREE nor PAID leaves both related flags false.
- `isChecked` is true only when both the voice id and the mode id match the current mode's voice.
- A book with no group gets an empty `bookGroupId`.

Since only names and the source of the id change, none of these conditions should move.

For tests, I want these pinned down:
- Status mapping gives the same `ResourceStatus` for each enum value and for null. `readable` is true only for NORMAL.
- `toDalteNix` uses `bookId()` for both the book and every page's `bookId`.
- A null `officialReadingVoiceId` leaves `isOfficialReadingVoice` false on every voice.
- A listen status of PAID with a read status of FREE gives `isUserPaidListenAuth` and `isReadFree` true, with the other two flags false.
- In the detail mapping, `isChecked` is set on exactly one voice, the one matching both the current voice id and mode id.